In the listen-book dialog, the countdown timer display misbehaves. If listening is started or resumed several times, it ticks faster than once per second. After the dialog is dismissed, it keeps scheduling updates. Only one countdown update should ever be pending, and none should remain once the dialog closes.

Each path that starts listening or resumes with a timer posts message 1 to `countdownHandler` with a one-second delay. This happens in both start branches, which call `startListening()`, and after `ttsManager.resumeWithTimer(...)`. Nothing clears a message that is already pending, so repeated starts or resumes stack several tick chains. The handler probably reposts message 1 on each tick, so every chain keeps running and the countdown speeds up. The dismiss path only resumes paused TTS, makes the root view unclickable and runs the exit animation. It never cancels the pending tick, so the handler can keep firing against a dialog that is going away.

The simplest fix is to call `removeMessages(1)` right before each `sendEmptyMessageDelayed(1, 1000)`. That guarantees a single chain without adding state. I also cancel it in the dismiss path. I prefer this to a "running" flag because the message queue already is the state. The handler's own reposting logic still needs a look to confirm it posts only message 1. A test should start, restart and resume several times, then check that one message 1 is queued, and that none is queued after dismissal.